The Material 3 experimental opt-in is currently applied function by function across the booking, sheets and dialogs code. Code that uses sheet state (ModalSheetState, SheetState) should compile without experimental-API warnings or errors wherever it appears in these files, and new sheet helpers should not each need their own annotation.

Right now the opt-in sits only on hideSheet, through @OptIn(ExperimentalMaterial3Api::class), with an import of ExperimentalMaterial3Api just for that. hideSheet launches sheetState.hide() on the scope and, when that completes, calls viewModel.setSubscriptionEnabled(false), so the sheet does not come back. Any other function here that touches ModalSheetState would need the same annotation repeated. In the other files that are changing (sheets, dialogs, the other booking ui2 file and the booking ui file), sheet and Material 3 code is spreading too, so covering it one declaration at a time is brittle.

I'll move the opt-in to the file level with @file:OptIn(androidx.compose.material3.ExperimentalMaterial3Api::class). I use the fully qualified name there, so the import can go. I'll make the same move in the related files. hideSheet keeps its behaviour. The thing to check is simply that the module still compiles cleanly with no opt-in warnings.